Converting a very large BigInteger to an integer variant currently gives a wrong small value when the truncated low 64 bits happen to land in int range. Such values should not become integers. Also, an empty string coerced to a Date reports its cast failure against the DateTime class instead of Date.

In the BigInteger branch of Coerce I take ((BigInteger)value).longValue() and check that the result lies between -2147483648L and 2147483647L before calling Variant.toInteger. longValue() silently keeps only the low 64 bits. A number like 2^64 + 5 therefore yields 5, passes the range check, and becomes a bogus integer. I add a bitLength() < 64 guard before the range comparison so only values that really fit in a long can take that path. Checking that the BigInteger fits in an int outright would also work, but a guard on the existing check keeps the change small. A test should use 2^64 + small and the negative counterpart. Both must not come back as int, while a plain in-range BigInteger still must.

In the date path, an empty string throws getCastException against the lazily cached dateTimeClass. The code around it is converting to com.cylavan.util.Date, since the non-empty path returns (new DateTime(date)).toDate(). So the exception should name dateClass, loaded with classForName("com.cylavan.util.Date") the same lazy way. I should confirm that a dateClass field exists. A test should check the target class reported by the empty-string cast exception.